The team theme code builds its theme list and compares theme names through opaque helpers (V2.m_2.B0, g3.j_2.a) whose purpose is unclear from their names. This makes the lookup hard to read and review. It should call the standard Kotlin runtime functions for list creation and equality directly, without changing which theme is chosen.

TeamThemes builds a list of six AppTheme entries through V2.m_2.B0. The list is in a fixed order, and "Default" comes first as the fallback. The lookup walks that list and uses g3.j_2.a to compare each theme's name with the String held in selectedTheme. Judging by how they are used, B0 is probably an array-to-list helper and g3.j_2.a a null-tolerant equality check. I plan to use CollectionsKt.listOf and Intrinsics.areEqual from the Kotlin standard library, which express those intents directly. I also update the doc comment that names the comparison helper. The surrounding files are moving to the same calls, so TeamThemes stays consistent with them. I'm leaving alone the other unclear names, such as I.d_2.P and I.X_2.p, because this change covers only list creation and equality.

Order must be kept, because index 0 is the fallback, and listOf over the array keeps it. A value such as "Blue" must still fail to match any name and fall back to the first theme. A test should pin down three things: "Play Or" resolves to its own theme, an unknown name resolves to the entry at index 0, and there are six entries in the original order.